The fast-login screen still builds on the old internal login helpers: the privacy check, the login-error dialog, the loading spinner, the agreement-text helper, the login presenter and the login manager. The rest of the SDK's screens, such as account login and payment, are moving onto the shared UI components, and this screen has to move with them. It must keep working exactly as it does now. The privacy prompt gates login, and cancelling it leaves the user where they are. The spinner cannot be dismissed. Errors show the stored account. A successful login enables auto-login and saved password before handing off.

Today `FastLoginView` relies on the old internal helpers. When the passport check is enabled, a click builds a `PrivacyChecker` with a `VerificationCallback` and calls `check()`. Only `onVerified` leads to `doLogin()`, and `onCancel` is empty. `doLogin` shows a non-cancellable `LoadingDialog` with "登陆中..." and calls `presenter.login(access)` on a `FastLoginPresenter`. `showLoginError` dismisses the spinner and builds a `VerifyDialog`. It fills that dialog from the stored `access` username and password plus the server's dialog data, and shows it under the tag "LoginErrorHandleDialog". On success the view sets `isautologin` and `savepsd` to true and passes the returned name, password and flags to `LoginManager.login`.

These internal helpers are being replaced by counterparts in `com.eltator.ui`. `LoginAccountView` is switching to the ui-package presenter, dialog, controller, agreement helper and loading utility, and `PayDialogFragment` moves to the new loading and Alipay classes. If this view stays on the old types, the SDK ends up with two login stacks. Worse, a spinner opened through one utility might never be closed by the other. So I am moving every dependency of this file over at once.

I am rewriting the call sites directly rather than leaving thin delegating wrappers under the old names. The new API differs in more than package names. The privacy prompt becomes `VerificationDialog` with a `ConfirmListener`, so `onVerified` becomes `onConfirm` and `check()` becomes `show()`. The error dialog's `setVerifyData` becomes `setVerifyInfo`. The agreement helper's `setup` becomes `bind`. `LoginManager.login` becomes `LoginController.onLoginComplete`, with the same argument list. A shim would hide those differences and leave the old package alive. The presenter is the one structural change. `AccountLoginPresenter` is built with `this` and expects a page type, so the view must also implement `AccountLoginPresenter.LoginPage`. The other `FastLoginView` makes the same declaration, so the two stay consistent. I still need to check which methods `LoginPage` requires. Probably `showLoginError` and the success callback cover them, but any missing one will show up at compile time.

Behaviour has to stay identical. Cancelling the new confirmation dialog must still do nothing, so `onCancel` stays empty and the user remains on the screen. The spinner must remain non-cancellable with the same text. The error dialog must still read from `access` rather than the label, because `fillAccount` keeps `access` in step with the shown account. The success path must keep the `true`/"1" arguments and both preference writes ahead of the hand-off. One edge case is mixed utilities. `showLoginError` dismisses through `LoadingDialogUtils`, so any other code that dismisses this screen's spinner has to use the same utility. I should search for leftover `LoadingDialog` calls on the login flow.

The matching updates are in `LoginAccountView`, `PayDialogFragment` and the second `FastLoginView`, and any further importers of the old internal classes need the same sweep. Once nothing references `PrivacyChecker`, `VerifyDialog`, `FastLoginPresenter` or `LoginManager`, those classes can probably go, but I'll confirm there are no remaining users first.

A test should cover each part of the flow. With the check enabled, a click shows the confirmation dialog, confirming calls the presenter with the stored `access`, and cancelling calls nothing. With the check disabled, a click logs in directly. An error dismisses the spinner and opens the error dialog with the stored username and password under "LoginErrorHandleDialog". Success writes `isautologin` and `savepsd` as true and calls `onLoginComplete` with the server's name, password and flags.